The gift tab fragment in the gift dialog no longer matches the helpers it uses, so it does not build. The page-snapping helper it refers to, and the way it attaches to the gift grid, do not match what the project provides. Building its room configuration by parameter name also fails. The tab should compile again and keep its behaviour: the grid still snaps one page at a time, and the tab still receives the correct category, room, user and scene.

Right now the fragment imports `GridPageSnapHelper` and calls `attach(binding.rvGift)` on it. It also builds `RoomConfig` with the named arguments `categoryId`, `roomId`, `userId` and `scene`. Both probably fail against the current project. The snap helper on hand looks like `PagerSnapHelper`, which has the RecyclerView-style `attachToRecyclerView`. `RoomConfig`'s parameter names probably differ from those labels. I'll import `PagerSnapHelper` under the alias `GridPageSnapHelper` so the call site keeps its meaning, and switch it to `attachToRecyclerView`. That is simpler than writing a grid-specific helper. I still need to check that it snaps by whole pages with `PagerGridLayoutManager`, since `GiftTabPageListener` tracks pages of 8 gifts and clears the selection when the page changes. I also need to confirm the `GiftModel` import is really used here.

The real risk is `RoomConfig`. Positional arguments depend on the declared order being category, room, user, scene. If room and user are both nullable strings, a wrong order still compiles and silently swaps them. That would break the later `isSameConfig` comparison and the gift-wall request, which uses `roomId` and `userId`. So I'll check the constructor order before relying on it. A test should confirm three things: the config holds `targetRoomId` as the room, the config holds the de-prefixed `targetUserId` for "private_chat", and paging the grid moves exactly one page per swipe.